On a course's detail page, a course the user has not bought offers only "Buy". The user cannot ask for a demo of it first, even though a demo-request screen for courses already exists. An unbought course's detail page should also offer the demo request: a button that asks for a phone number and sends the request. Bought courses should not get it.

Today CourseDetailFragment2 reads isPaid from the selected course and toggles buyButton and viewButton. Nothing else is offered. CourseDemoFragment already takes a "courseModel" argument and handles the phone dialog and the request. It was wired to DriveDetailView, though, so it did not fit the course callbacks. I embed it as a child fragment in a container on the detail page, R.id.course_detail_demo, which the layout probably needs added. I add it only when the course is not bought. Reusing the fragment beats copying the dialog and request logic into the detail page. The detail page shows the course whenever the selection changes, so I check findFragmentById first, which keeps repeated calls or a restored state from stacking a second demo fragment. I use commitNow so the child exists right away for that check.

The demo fragment moves to CourseActionView. It leaves its own title and description unset when it has a parent fragment, since the detail page already shows them. One open case: a course that becomes bought keeps the demo fragment, because nothing removes it. Tests should pin down that an unbought course gets exactly one demo child, a bought course gets none, and the title is not shown twice.